The helper calls in the shop assistant edit screen, and in several other screens, go through utility classes and methods whose names are unclear, such as c0_2.t, o_2.i, u0_2.m and b_2.A. Nobody can tell from the code that these check the soft keyboard, guard against double taps, return the storage path or show a toast, so the comments have to explain them. The calls should read by what they do, with the same behaviour, so the form logic and its comments can be understood and maintained.

In this activity the form logic leans on a handful of app-level helpers whose names carry no meaning. Before opening the level and role pickers it asks c0_2.t(this) and, when that is true, calls c0_2.f(). submitForm runs only when o_2.i(view.getId()) is false. Every validation failure and the server-error branch in the load callback call b_2.A with a message. uploadAvatar builds its save path under u0_2.m(). The comments on submitForm and in uploadAvatar already have to explain these calls in words, because the names say nothing.

From how they are used, these are a soft-keyboard visibility check and toggle, a fast-double-click guard keyed on the view id, the storage root path, and a short toast. The problem is readability, not behaviour. I want each call site to name the intent: KeyBoardUtils.isSoftInputVisible and toggleKeyboard, ClickUtils.isFastDoubleClick, SDCardUtils.getSDCardPath, and ToastUtils.showShort. The imports change to match, and the comments that mention o_2.i and u0_2.m should name the new methods so they stay accurate.

I could wrap the unclear calls in private helpers inside this activity. But the same classes are used in other screens: the times-card screen uses c_2, i1_2 and u_2 as well, the circle-publish screen calls b_2.A, c_2.A().f and a logger through fully qualified names, and the home fragment uses o_2.i and b_2.A. Local wrappers would have to be copied into each screen and would hide the real dependency. Renaming the shared app-level utility classes and methods once, and updating every caller, fixes the problem at its source. The classes in dev.utils.common, z_2 and f_2, I leave as they are in this pass. The emptiness checks through z_2.v stay exactly as they are.

Since this is only a rename, nothing should change at runtime. The picker handlers still toggle the keyboard only when it is visible. The double-click guard still skips the whole submit when it fires. Fields are still checked in the same order: name, phone, level, role, tag 1, tag 2, introduction. The first empty one still gets its own message and stops the submit. A sex of 0 still shows "请选择性别" instead of sending the update. The avatar upload still uses a fresh unique .jpg name under the storage root, so earlier uploads are not overwritten. I have to keep the meaning of each method. If, for example, toggleKeyboard were really a hide call, or isFastDoubleClick had the opposite sense to o_2.i, the negation in submitForm would flip.

Outside this file, the utility library's own class and method definitions have to carry the new names, or nothing compiles. Every other caller needs the same treatment: the times-card screen, the circle-publish screen, the home fragment, and probably more screens that use these classes. Any fully qualified references, such as dev.utils.app.toast.b_2.A in the circle-publish screen, must be updated by hand because they bypass the imports. Afterwards I should search the project for the old short names to confirm no caller is left behind.

A test should pin down that behaviour matches before and after. Submitting with each field empty in turn should produce that field's message and no request. A second tap inside the double-click window should do nothing. Sex 0 should show the gender prompt. A valid form should reach updateShopAssistant. The avatar save path should sit under the storage root with a .jpg suffix. A clean build of all modules is the main check that every reference was renamed.